The app's downloader loses or mangles update files in several everyday cases. When a server sends the file without a Content-Length, the finished download is thrown away even though every byte arrived. When the target file sits on different storage from the temp directory, the file never reaches its place. Calling download twice in a row can start two downloads, and a download that was cancelled can still interfere with the one started after it. Downloads should keep complete files in all of these cases and run one at a time.

Right now `download` checks `downloading` but only sets it inside `doInBackground`, on the worker thread. Two quick calls from the main thread both see it false and both create a `DownloadTask`. `tempFile` is also a field of the outer `AsyncDownloader`. A cancelled task that is still finishing can therefore delete or rename the temp file of the next download. After the read loop, data is kept only if `receivedBytes` equals `filesize`, but `getContentLength` returns -1 when there is no header, so a streamed response always fails that check. In temp mode the result of `renameTo` is ignored, and a rename across filesystems simply fails.

My fixes follow from those causes. I set `downloading` synchronously in `download`, before the task exists, rather than adding some queue, because the flag is already the guard the method relies on. I make `tempFile` local to each task so a stale task only ever touches its own file. The length check applies only when `filesize >= 0`. When the rename fails I copy with commons-io `FileUtils`, and a failed copy goes to the catch. I still need to look at how `cancel` and the end of the task clear `downloading`, so that a new call after cancelling is accepted.

Edge cases: with an unknown size, a connection that drops early could now be kept as if it were complete. I accept that because there is nothing to compare against. Temp names come from `currentTimeMillis`, so two downloads started in the same millisecond would still share a file. Making the flag synchronous makes that unlikely for one downloader, but it does not rule it out.

The tests need a server that answers without a length. I write a helper that sends headers with length 0 and writes the body in two flushed parts, with an optional pause between them. The body is multibyte text so the byte count differs from the character count. The existing `download` helper waits on `events.completed`. A failed download would hang it, so `Events` gets a `done` flag that is set on both completion and failure, and the wait uses that instead.

The first test downloads into a temp-folder file, asserts that `completed` is set, and checks the exact content. Then, only if `/dev/shm` exists, it downloads to a file there, which is probably a different filesystem, and checks the content again. The second test calls `download` twice on a slow path, waits for a few events, cancels, then downloads a different slow path. It asserts the old path was hit exactly once and that the target holds the new content. That pins down both the double start and the cancelled-task interference.